Inside a BBS thread, the toolbar's translate button is missing. On the thread list it switches the titles to their translations and back, but once a thread is opened, its comments can only be read in the original language. When translation is enabled in the app's display settings, the thread screen should offer the same toolbar button, switching the comments to their translations and back. It should disappear again when the user leaves the screen.

Today the thread message fragment sets up its view-model subscriptions and fetches the policy, but it never shows the toolbar or a translate button. The thread list does show them, and its onStop hides the toolbar. That onStop probably runs after the thread screen has already started, so setting the button up in onViewCreated or onStart would be undone by the list. I'll show the custom toolbar and the translate button in onResume instead, gated on AppDisplayConfig.instance.isTranslateEnabled. I'll hide both in onPause, so that the list can take them back cleanly. The click calls viewModel.toggleTranslate with the comments collected from commentItems: only the Other rows, mapped to their item.

There is a second problem. Toggling translation changes the comments in place, so when _items is set again the list's diff probably sees no difference and nothing is redrawn. In the view model, after assigning the list, I'll push every index to an itemChanged relay. In the fragment I'll subscribe to it the same way deletedItemChanged is handled, calling notifyItemChanged for each index. A test should set a translated title and a translated comment body, open the list, and check that the title toggles both ways. It should then open the thread, tap translate, and see the translated comment appear while an untranslated comment is still shown.